ChangeObserver starts its paging-submit and timer jobs, and restores the "add product" button, through helpers with unclear names (`androidx.activity.m_2.r` and `com.github.razir.progressbutton.d_2.a`). Nobody reading the code can tell which scope owns the work or what happens to the button. These calls should go straight to the well-known library entry points: the view model's own coroutine scope, and the progress-button library's hide-progress call. Other screens doing the same thing should be updated to match.

Today ChangeObserver does three things through these helpers. It launches `SubmitProductsContinuation` for each paging value, and `ScheduleTimerContinuation` after the added-message observer is registered on `addCompletion`. Both go through `kotlinx.coroutines.a_2.j`, given a scope from `androidx.activity.m_2.r(activity.getViewModel())`. It also resets `tvAddProduct` with `d_2.a(button, getString(R.string.add_product))`. From how they are used, `m_2.r` probably returns the view model's scope, and `d_2.a` probably stops the progress spinner and puts the label back. The sibling click handler calls `d_2.c` to start that spinner. I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` and `DrawableButtonExtensionsKt.hideProgress` directly, with the same arguments.

Behaviour should not change. The jobs still run in the view model's scope, so they are cancelled when the view model is cleared, not when the activity dies. The button still gets the `add_product` text back. I leave `kotlinx.coroutines.a_2.j` and its `3, null` default-mask arguments alone; that call is a separate cleanup. The same swap has to happen wherever these helpers appear: the other observers and click handlers, and the matching `showProgress` calls. `BuyerOrderObserver` also needs its import updated. A test should check that a failed or finished add brings back the button's `add_product` label. It should also check that the submit and timer jobs are cancelled when the view model is cleared.